The list screens, including the treatment record list, set up their divider decoration with a bare `1` as the last argument. Nothing in the call says this means "vertical orientation". Every such screen should state the orientation explicitly and the same way, so readers and later edits don't misread or break it. Divider appearance should stay exactly as it is.

In the treatment record fragment, `rv_treatment` gets a `LinearLayoutManager` and then a `RecyclerViewItemDecoration` built from the activity, `R.drawable.news_driver` and the literal `1`. The third parameter is probably an orientation flag, but you have to open the decoration class to learn that. The same pattern is copied across many fragments, such as the vaccine, checkout, pollution and government list screens. I want to replace the literal in all of them at once, not just in this file, so the convention stays uniform.

I'll pass `LinearLayoutManager.VERTICAL`. It names the intent and matches the layout manager each list already uses. Its value is 1, so runtime behaviour should be identical. I should still check that the decoration's constructor really treats that argument as an orientation and compares it against the same constant. I'll also search for any remaining bare literals. A test only needs to pin down that dividers still draw horizontally between vertically stacked items.